Leaving the out-car detail map screen does not release the map. The MapView never gets the activity's lifecycle callbacks, so its overlays stay alive after the screen is destroyed. The background thread that loads the track keeps running its looper forever. The screen should release its map and stop that thread when it goes away, so the map and the thread do not leak.

Today the activity's onResume, onPause and onDestroy all call super. onPause and onDestroy also destroy mSearch, but mMapView gets none of these calls. The Baidu MapView has to be told about resume, pause and destroy. Without that, it keeps its overlays and native resources after the activity is gone. Separately, getOrderDetailView starts a thread that calls Looper.prepare, fires PostListByTransFlowOrderPresenter and then sits in Looper.loop. Nothing ever quits that looper, so the thread outlives the screen.

I will forward the three lifecycle calls to mMapView. mMapView.onDestroy goes first in onDestroy, before super, so the map is torn down while the activity is still intact. For the thread, I capture Looper.myLooper() into a volatile field right after prepare and call quitSafely in onDestroy if the field is set. The field stays null if the thread never ran or has not reached prepare yet. In that case onDestroy does nothing for it, and such a thread would still go on to loop. Quitting the looper is simpler than restructuring the thread into a HandlerThread. quitSafely also lets already-queued work finish. A Robolectric test should open the screen, wait for overlays to appear, run pause, stop and destroy, and then assert the BaiduMap's overlays are empty.